The push message thread's byte-reading helper relies on a buffer class with an unclear name and unclear method names, so it is hard to read and may not build. The route lookup also asks the wrong configured address. Reading should be plain, and route requests should reach the push server.

Today readAll fills a 1024-byte buffer from the stream and collects chunks in `org.apache.a.a.a.a_2`. It calls single-letter methods on it: `a(buffer, 0, n)` appends and `a()` returns the bytes. Nobody can tell what that type is. I'll swap it for commons-io's ByteArrayOutputStream and its ordinary write and toByteArray methods, which keeps an Apache buffer. java.io's ByteArrayOutputStream, which nearby new utilities use, would do equally well. The loop and the error handling stay as they are: an IOException is printed and whatever was read so far is returned. I'll need to check that commons-io is actually on the classpath.

The route request builds its URL from `PushClient.routeUrl`, then appends installid, tls=true and bare=true. It should use `PushClient.serverUrl` instead. I still need to confirm that field exists and holds the value we want. A test should check that readAll returns exactly the input bytes for streams of 1024 bytes or more. It should also check that the route URL starts from the server address, followed by "?" and the same query parameters.